The binding classes in com.priteno.databinding inflate their layouts with hard-coded integer IDs such as 2131558746. These numbers mean nothing to a reader and stop matching once the resource table changes. Each binding should refer to its layout by name, so the link is clear and stays correct.

Right now InflatableBinding's static inflate passes the raw literal 2131558746 to ViewDataBinding.inflateInternal, with root and attachToParent set to true. Nothing in the file says which layout that number means. Resource IDs are generated and can be renumbered between builds, so a literal can silently point at a different layout. The cast to InflatableBinding would then throw ClassCastException, which the existing comment warns about. The same pattern appears in the sibling bindings such as LottieAnimationBinding, QuizFormBinding and CardItemBinding6, so I am fixing them all the same way.

I'll import com.priteno.R and pass R.layout.layout_chat_avatar_tooltip. The root, attach flag and null component arguments stay as they are. I'm not switching to DataBindingUtil.inflate or changing any signatures, because the goal is only naming the resource. I still need to check that each named layout exists in R. I also need to check that its generated binding really is the class being cast to. A test should inflate each binding and assert it returns the expected type without ClassCastException.